The tire scan test for Job 47 checks only that one tapped tire is photographed, scanned, toasted as needing attention and recorded as the left front. It does not cover what follows the first scan: the long toast going away and the first-scan screen opening. It also does not check that the scan result depends on what the camera sees. The test should exercise a second scan with a label held before the camera, so that a bald result and a no-wear result can both be told apart in the stored documents.

Today tireScan launches to home, taps the left front tire on image_vehicle_with_tires, settles, and asserts the "This tire needs attention" toast on the tire_shutter_button step. It then asserts that the single stored document's tireScan location is "LeftFront", and finally checks the tire status view for "Left front tire", one scan, and "Bald tread". Because it stops there, nothing shows that the flow moves on after the first scan. Nothing shows that the result comes from the camera image rather than being fixed.

I plan to extend the same test instead of writing a new one, since the second scan relies on the first-scan screen having appeared and been closed. After the first toast I advance time with s.waitSeconds(4) so the long toast hides. Then I assert that s.top is FirstScanCompletedActivity, which needs a new import, and go back. Next I put "TREAD-7" before the camera with s.camera, tap the right front tire at 75f, 27f, and expect the "Tire scan completed" toast.

The single() check on documents no longer fits once there are two scans. I replace it with an ordered list of location-to-labelledResult pairs: LeftFront with Bald, then RightFront with NoWear. That pins both the per-tire location and the claim that an empty camera reads as bald while a labelled one does not. This assumes documents() returns scans in creation order, which probably holds but is worth confirming. The closing tire status assertion stays on the left front tire with one scan and bald tread, so it still checks that the history belongs to the right tire.